Image sizes are scattered as bare numbers through the app: 800 for images sent with a medicine and 2000 for images shown full-screen. Replace them with shared, named resolution levels so each purpose's size is defined once and stays consistent everywhere.

In DEMedicinePostAdd, setMedicineData resizes the medicine's bitmap with DEFileManager.doResizeBitmap(image.getBitmapImage(), 800) when both the image and its bitmap are present. The doc comment repeats the 800. DEMedicinePostSet does the same. Notification media loads with loadFromSD(800). Full-screen viewers and the school splash use 2000 through loadFromSD or loadImageIfExists. The numbers mean "small upload/preview" and "big viewer", but nothing ties them together, so changing one size means hunting down every literal.

I'll give DEImage two named levels, IMAGE_RESOLUTION_SMALL for the 800 uses and IMAGE_RESOLUTION_BIG for the 2000 uses, and update the callers. The constants belong on DEImage, which all these callers already use, rather than on DEFileManager, because loadFromSD and loadImageIfExists are DEImage methods. The values must stay 800 and 2000 so behaviour doesn't change. The null checks and the fallback to no image remain as they are. The javadoc should name the constant, not the number. Other files with these literals probably need the same treatment and still need a look. A test can pin the constants to 800 and 2000 and check that an oversized bitmap passed through setMedicineData comes out resized to the small level.